The media source class sets its loading state with bare numbers (2 before loading, 3 once catalogs load, 4 after reporting an error), and its comments repeat those numbers. Readers have to guess what each value means, and the values could drift from the shared state definitions. The state should be expressed with the project's named state values, with identical behaviour.

Today `MMESource` sets `state = 2` in its init block. In both `load()` and the refresh path it calls `loadCatalogs()`, then sets `state` to 3 when that returns true, or calls `sendErrorToAutomotive()` and sets 4 when it returns false. An exception escaping `loadCatalogs` is logged, and `state` keeps whatever value it had. The comments describe the same mapping in raw numbers. Nothing about the logic is wrong. The problem is that the meaning of 2, 3 and 4 lives only in those comments. I plan to use the named constants, which probably already exist on the base source type or nearby, because nothing else needs adding. That is better than declaring private copies in this class's companion, which would duplicate them and could fall out of sync.

The key risk is a silent behaviour change. Before switching, I need to check that `STATE_INITIALIZING`, `STATE_READY` and `STATE_ERROR` really equal 2, 3 and 4. The comments in init, `load()` and refresh should be reworded to the names so they stay accurate. The control flow stays exactly as it is, including the order where `sendErrorToAutomotive()` runs before the error state is set, and the exception paths that leave state untouched. A test should pin down three things: state after construction is initializing, a successful load gives ready, and a failed load sends the error and gives error. It should check the same for refresh, which also clears `catalog` first.